Several dialog-building spots still use a throwaway Window local, often named meh or test, only to set the system-alert type. There are also redundant casts and single-use temporaries. This is noise in code people keep reading. The dialogs should behave exactly as before, with the clutter gone.

In TextListener, the text-entry dialog fetches alertDialog.getWindow() into a local named meh. It uses that local once, to set getAttributes().type to TYPE_SYSTEM_ALERT, and then calls show(). The same pattern appears in FastDialog, in NetworkingListener, and in the draw-room window code for both the progress dialog and the create-room dialog. None of these locals is reused, so I'll chain the call directly and drop the android.view.Window import wherever it becomes unused. I'll keep WindowManager, since it is still referenced. I'm chaining rather than renaming the locals because a descriptive name adds nothing to a single use.

The attribute must still be set before show(), because the window's attributes are applied when it is added. The statement keeps its position, and that ordering is what a check should confirm: each dialog still appears from the service/menu context. While I'm in the window code, I'll also remove the findViewById casts, the (String) cast on name, and the temporary in getPersistentNotificationIntent. Dropping the findViewById casts probably relies on a compile SDK with generic findViewById, and that still needs a look.